The privacy settings implementation no longer builds cleanly. The public Single-returning isOptedInToRemarketing and an internal suspending helper share the same name and empty parameter list, so the call inside runBlocking is ambiguous and the declarations clash. The dataset calls also use the old parameter names (recordName, decryptedValue) and the free getValue form. Please get it compiling against the current dataset helpers, with opt-in reads and writes behaving exactly as they do now.

Today the class has two members named isOptedInToRemarketing with no parameters. One is the override that returns a Single and wraps the lookup in runBlocking on the io scheduler. The other is an internal suspend function that reads the remarketing dataset. Kotlin won't accept two functions that differ only in being suspend and in return type. Even where it resolves, the runBlocking body is at best confusing and could call back into the Single-returning version. setRemarketingOption uses the same ambiguous call for its "write only when changed" check. I'll rename the internal suspend reader to loadRemarketingOptIn and point both callers at it. The override keeps its public name because callers use it through PrivacySettings. Renaming the override instead would ripple out to every caller.

While I'm here, I'll switch the dataset calls to the named parameters name and value, and call getValue as a call on the dataset. The surrounding helpers seem to have moved to that form, but I still need to check their signatures. The semantics must not shift. A null or missing value still compares unequal to true and reads as opted out, and repeating the stored choice still sends no dataset update. The generated Dagger factories using k.a.a change to javax.inject.Provider alongside this. Tests should pin down three things: a missing record reads as false, the same choice twice writes nothing, and a differing choice writes one record with the current version.